Code that reads rows outside the DAOs built on the Oracle type map has no way to reuse its conversions. It cannot turn a column value into the type an attribute expects: number to another number type, date or timestamp, date to timestamp or milliseconds, text to boolean and back. It cannot check whether a result set has a column, ignoring case. It cannot get the GMT calendar either. Each caller ends up re-implementing these or subclassing the whole type map. I want these conversions, the column check and the GMT calendar available to any caller, with no database-specific setup needed.

OracleTypeMap is abstract today. Its useful helpers, such as buildTimestamp, getTimeZoneId, parseBool and formatBool, sit beside abstract hooks: createTimestamp, createTimeZoneId, transformToResultSet, the two convertTimestampFromDatabase overloads and the two setThreadTimeZone overloads. getGmtCalendar is protected. The only way to use any of this is to be a subclass, which is what the DAOs do. The new JDBC DAOs and probably other row-reading code need a generic "column type to attribute type" conversion and a case-insensitive column lookup. Nothing here offers either.

I'll add a shared instance reached through a static accessor. It is a private final nested subclass that implements the hooks trivially. createTimestamp delegates to buildTimestamp or new Timestamp. createTimeZoneId delegates to getTimeZoneId. transformToResultSet just casts. The Date overload of convertTimestampFromDatabase returns the time, or Long.MIN_VALUE for null. The two setThreadTimeZone overloads throw UnsupportedOperationException, because a shared object must not carry per-thread zone state. I could make everything static instead, but keeping the translation as an instance method leaves it overridable by the DAO subclasses and matches the rest of the class. getGmtCalendar becomes public so callers holding the shared instance can use it. The column check needs no state, so it is static. It walks the metadata from 1 to getColumnCount and compares getColumnLabel with equalsIgnoreCase. I need to confirm that ResultSetMetaData is already imported in this file.

getTranslatedType takes the value, its from-class and the to-class. Primitive classes are wrapped first, and I'll use MethodType.methodType(type).wrap() rather than write a hand table. A null value, or a value already an instance of the target, comes back unchanged. That also covers Timestamp to Date, since Timestamp is a Date. A numeric source goes through a map from target class to function. The map covers Double, Float, Long, Integer, Short and Byte via the Number accessors, BigDecimal and BigInteger via the class's toBigDecimal and toBigInteger, and Date and Timestamp built from longValue. I must check that those two helpers accept a Number. Map.of takes at most ten pairs, and this table is exactly ten, so it fits. Adding an eleventh target later would need Map.ofEntries. A date source converts to Timestamp via buildTimestamp or to Long via getTime. A String converts to Boolean via parseBool, and a Boolean to String via formatBool.

Anything without a rule returns the input untouched rather than throwing. That includes a number going to Boolean, which falls to the identity default, and a String going to a number. Callers should know the result may still not be of the target type. I'll say so in the javadoc so nobody assumes a cast will succeed. Narrowing, like a long to short, truncates silently, as the Number accessors do.

The new DAOs, and anything else that needs these conversions, should go through the shared instance and stop re-implementing them. Whether existing subclasses should use getTranslatedType still needs a look. Nothing they override changes signature, so they keep compiling.

Tests should cover several things. Each numeric target should be reached from an Integer and a BigDecimal, with primitive to-classes such as int.class and double.class behaving like their wrappers. A number should convert to Date and Timestamp with the same milliseconds, and a Date to Timestamp and to Long. Text should round-trip to Boolean and back via parseBool and formatBool. Null, an already matching value and an unsupported pair should each come back as the same object. containsColumnIgnoreCase should be checked against stubbed metadata for both a match and a miss. The accessor should return the same instance each time, and setThreadTimeZone should throw on it.